In the profile-editing screen, the nickname and signature editors are started with bare literal request codes (2 and 1). When results come back, nothing obviously ties those numbers to the right handling. They should use the screen's named request codes, so a mismatch can't silently drop an edit.

Right now the click handler launches AboutNameActivity for the nickname row (ll_name) with request code 2 and for the signature row (ll_sign) with code 1. Each launch passes a "type" extra to tell the two editors apart. Elsewhere the activity probably matches results against named constants, NICK_NAME_OK and SING_OK. If their values ever differ from these hard-coded numbers, a returned nickname or signature is quietly ignored. Literals also hide which launch pairs with which result branch. The fix is to pass NICK_NAME_OK and SING_OK directly, so both sides share one source. I still need to confirm those constants exist with the intended values. I also need to check that onActivityResult switches on them rather than on 1 and 2.

I'm not removing the "type" extra. The editor screen still needs it. The web-app activities are getting the same cleanup, with REQUEST_OK and REQUEST_CODE replacing 1000 and 1024. Those names should likewise be checked against their result handlers. A test should launch each row and return a result. It should then assert that the nickname and signature fields update from the matching branch and don't cross over.